Calling a no-argument method such as toString() on a SocketFit-generated API proxy crashes instead of returning a value. Zero-argument calls, both Object methods and no-argument service methods, should work normally. Today anything that merely prints or logs the proxy object can fail.

The InvocationHandler's invoke declares args as a non-null Array<out Any>. The JVM passes null when a proxied method takes no parameters, so Kotlin's null check on the parameter fails before the body runs. That is why toString() on an API proxy blows up. A zero-argument service method probably fails the same way, since loadServiceMethod(method).invoke(args) is reached with the same parameter.

I'll make args nullable and normalize it once into callArgs, using an empty array when it is null. Both branches then use callArgs: the method.invoke(this, *callArgs) path for Object methods, and loadServiceMethod(...).invoke(callArgs). Normalizing once is better than adding null checks at each use, and the service methods keep receiving a non-null array. A test should build SocketFit, create PingApi, and assert that toString() returns a non-empty string without throwing.